The request helper's method for sending monitor requests has been renamed from sendRequest to execute, and other helpers on MonitorSal, DocumentUtils and RmPlugin are being renamed along with it. The app-metric add/remove document still calls the old name in three places. It needs to call the new name so the project builds, and counter listing and counter updates keep working as before.

In this document I call requestHandler.sendRequest in three places. One requests the configured counters with code 4109. The other two send code 4103 updates, after writing the counter names into the ImaEvent. Each call is addressed to FmsMonitor.getPrimaryFms() and passes this as the callback. Its return value goes to MonitorSal.checkSent or MonitorSal.isSent. Now that the helper's sendRequest is renamed to execute, these calls probably no longer compile. The fix is to switch to execute with the same arguments: the same request codes, the primary FMS, the same data, and this.

I am not adding a compatibility alias or wrapper. The other callers, such as MetricPropertiesDocument, TrackGraphDocument and AppMetricPropertiesDocument, are moving to execute in the same pass, and keeping both names would just spread the confusion. The surrounding logic stays as it is. That covers the checkSent error string and RmMessages.APP_COUNTER_LIST_ERROR, the call to showUpdateError on the second update path, and the early false returns. MonitorSal.checkSent and isSent keep their current names in this file. I still need to check that they were not renamed too, since other MonitorSal helpers are changing. A test should confirm that a 4109 request and 4103 update requests still reach the primary FMS with the same payload, and that a failed send still reports the same error.